The invitation-code request to the server ignores the proxy the JVM is set to use through http.proxyHost and http.proxyPort. On networks where traffic has to go through a proxy, the invitation request fails. It should follow the configured proxy like the app's other server calls are meant to.

In InvitationClient's background run method, a plain DefaultHttpClient is built and an HttpPost is sent to serverUrl. That client's default route planner connects directly and never asks java.net.ProxySelector, so the proxy system properties have no effect. I can give the client a ProxySelectorRoutePlanner built from the client's own connection manager's SchemeRegistry and ProxySelector.getDefault(). Then the route for each request is chosen by the default selector, which reads http.proxyHost and http.proxyPort.

Setting a fixed proxy host through client parameters would only copy values the JVM already holds. Using the selector keeps one source of truth, and a direct connection stays the result when no proxy is set. UpgradeTool and MeExtraTool build their clients the same way and need the same setup. MeExtraTool's variable has to become a DefaultHttpClient so setRoutePlanner is reachable. A test should set http.proxyHost and http.proxyPort and check that the invitation request goes to that proxy. It should also check that the request goes direct when they are unset.